The activities import the native-ad listener and preference helper from several different packages, each under a different name. SettingActivity uses its own listener and preference classes, which do not match the ones AppDisguiseActivity and UnlockSettingActivity use. We want one shared listener for ad loading, one shared logger for ad events and one PreferenceUtils across all screens, so the ad setup behaves the same everywhere and stays easy to maintain.

Right now SettingActivity imports NativeAdListener, NativeAdLoadedListener and PreferenceUtils from the app.vault.gallery…lock packages. It builds a NativeAdLoadedListener around its ad container for the loaded-ad callback, and a NativeAdListener wrapped in q7 for the event callbacks. The other screens take the same roles from other places. AppDisguiseActivity uses app.ui.listeners.NativeAdHolder and NativeAdListener. UnlockSettingActivity uses an AdListenerAdapter. Preferences come from half a dozen different packages. The plan is to standardise on com.lannelix…privatevault.listeners.NativeAdListener for the (activity, container) loaded-ad role and on app.ui.listeners.NativeAdLogger for the logging role, with PreferenceUtils taken from the …privatevault.data package.

The catch is that the name NativeAdListener moves to the other role. In SettingActivity the type that takes this and adContainer becomes NativeAdListener, and the one-argument logger becomes NativeAdLogger. That means every call site has to be swapped carefully, not just re-imported. NativeAdLogger's constructor currently takes an IntruderSettingActivity, so it has to be widened to a plain Activity before SettingActivity and the others can pass themselves in. Its body already ignores the activity, so widening it costs nothing. I still need to check that the shared NativeAdListener accepts a SettingActivity and that the data PreferenceUtils offers every method SettingActivity calls. The try/catch blocks that only log RemoteException stay as they are. A test should confirm that each screen still builds its ad loader and fills the container, and that preferences read the same values as before.